The Mine-tab tests can't reliably submit a screen whose photo uploads finish in the background. A submit tapped too early is refused with a toast, and the test then fails or stalls. Tests need to keep retrying submit, as a real user would, until the screen accepts it, so the new photo-upload paths get covered end to end.

The Mine-tab base class logs in, opens 我的 and loads the profile. Its helpers include one that waits for a dialog button and taps it. Tests now pick photos and upload them, for example on identity verification and probably merchant settlement. On those screens, tapping submit before the uploads answer brings back a refusal toast. Tapping once and asserting would be flaky, and a fixed wait would be arbitrary. So I'll add a helper that taps submit inside waitUntil and stops once the tap is no longer refused.

Success here is a tap that either shows no new toast or shows a last toast other than the given refusal text. I compare ShadowToast.shownToastCount() before and after each tap. I don't just read lastToast() because an older refusal toast would linger and make the check misleading. The waitUntil label still gives a clear failure if the screen never accepts the submit. Tests should then assert the server-side result after this helper returns.